Once a main screen has been opened and then closed, a later refresh on another open main screen that brings in new protection events can break the app. The closed screen's alarm lists still react to the database change. A closed screen should ignore later alarm updates, and the open screen should show the new events normally.

Today the alarm list fragment (GJXiangbianFrag) registers a content observer on the alarms provider. In onDestroy it unregisters only from EventBus and drops the pending message 123. The observer stays live after the activity is gone. When new rows are cached later, that observer fires and calls getActivity().getContentResolver() from inside a runOnUiThread callback. getActivity() is probably null for a destroyed fragment, so this crashes or at best queries for a dead screen. The fix is to unregister myResolverObserver in onDestroy, next to the EventBus unregister. I prefer that to adding null guards inside the callback, because the observer simply should not outlive the fragment. Two smaller problems sit nearby. When the query returns no rows, no adapter takes the cursor, so it should be closed there. In GaojingFrag, the catch block on the worker thread shows a Toast directly. That toast should go through the handler as a new message case, so it runs on the main thread.

The test needs a first screen with no protection events and a second screen that gets the alarms: it waits until tab 1 has 3 rows. Then it closes that screen and restores the protection events. A pull-down refresh on tab 0 of the first screen should then reach 2 rows without any failure from the closed screen.